The generated deserializers for the ads response, along with sibling serializers such as the popup-ads, post, question and carousel responses, wrap every nullable element read in an explicit cast to the local's type. Those casts are noise: they repeat type information the decoder call already carries, clutter the generated code, and make it harder to review. The goal is the same decoding behaviour without the redundant casts.

In PostAdsResponseSerializer the deserialize loop reads index 0 into list, and indices 1 and 2 into two PostAdResponse locals, through decodeNullableSerializableElement. Each result is cast to List or PostAdResponse before assignment. Every call passes the local's current value as the previous value, and a repeated key simply re-decodes while the bit stays set. Any index outside 0..2 other than -1 throws UnknownFieldException. The decode method is generic over its deserialization strategy, so the return type should already match the local. The cast adds nothing, probably, except for index 0, where the strategy is cast to a raw DeserializationStrategy. I keep that strategy cast and only drop the cast on the result, assigning it straight to the local.

Nothing about control flow, bit masks or previous-value handling changes. The sibling serializers get the same treatment, and further files still need a look for leftover casts. The main risk is a compile failure where raw or unchecked types don't infer cleanly, so the build is the real check. Existing round-trip tests should pin down that items and both ad responses still decode, including null and repeated fields.